The follow-dynamic feed screen calls the pull-to-refresh layout and the JSON response handler through short, unclear names, such as single-letter methods and anonymous classes built from a nested type named a_2. These names say nothing about what they do and probably don't match the library's public API, so the fragment is hard to read and may not build against it. The fragment should use the library's descriptive API and the standard JSON response handler class. Pull-to-refresh, load-more and the completion behaviour after success and error must stay exactly as they are.

In every request path the fragment calls `refreshLayout.d()` and then `refreshLayout.c(true)`. The request paths are the dynamic list success and error callbacks and the new-count success and error callbacks. The load-more listener is an anonymous `PtrFrameLayout.a_2`, and the refresh listener is an anonymous `commonpulltorefresh.a_2`. The response handler is imported from the app's own `lib.http` package. From how they are used, `d()` looks like "refresh finished" and `c(boolean)` like "load-more finished, more may follow". The two `a_2` types look like the load-more callback and the default pull handler, since they override `loadMore()` and `onRefreshBegin(PtrFrameLayout)`. None of these names says any of that, and they probably don't resolve against the layout's readable API.

I want to switch the fragment to the named API. That means `PtrFrameLayout.LoadMoreHandler` and `PtrDefaultHandler` for the listeners, `refreshComplete()` and `loadMoreComplete(boolean)` for the completion calls, and `BaseJsonHttpResponseHandler` from `com.loopj.android.http`. I could add thin aliases on `PtrFrameLayout` that forward to the short names, or wrap them in a helper. That would keep two vocabularies alive and hide which call does what. Renaming at the call sites is simpler, and it matches what the other fragments and the comment popup need. `RequestParams` keeps its `lib.http` import. It still needs a look to confirm it works with the loopj handler's request path.

Behaviour has to stay exactly the same. In all four callbacks the refresh completion comes first, followed by load-more completion with `true`. I keep that order and argument, so load-more is re-enabled even after an error. The success paths keep hiding `noDataView` and `loadingView` before completing, and the error paths hide `loadingView` afterwards. The logged-out guard inside `loadMore()` and the null-data handling do not change. This file passes only `true`. In HotTableFragment the completion is given `false` or a computed `hasMore`, so the boolean must keep the same meaning after the rename.

The same rename applies elsewhere. WwjRoomListFragment, AnchorVideoCommentFragment, HotTableFragment and CommentPopup use the same listener types and completion calls. HotTableFragment also calls `b(true)`, which becomes the auto-load-more setter. CommentPopup's `PauseOnScrollListener` moves to the universal image loader package. The failure messages there and in AnchorVideoCommentFragment switch to `CommonUtils.showToast`. Other files in the project probably carry the same pattern, and all of them must move together so nothing still refers to the old names.

A test should check that the fragment compiles against the layout's named methods. A pull gate test should check that `onRefreshBegin` still fires, and that `loadMore()` is still blocked while logged out. After a successful dynamic-list response the header should close and load-more should be available again. The same should happen after a dynamic-list error and after a new-count success or error. The new-count header should still be removed when its data is null.